When undoing a like fails, listeners only get the generic unlike failure, with no separate delete-like callback. Video and comment listeners also cannot hear about state or list changes. Request failures report the wrapper's message rather than the underlying exception's. Listeners need these hooks and the real cause.

Today the unlike path tells each Listener only onUnlikeFailed(vid, msg). The request helper's onError passes error.getMessage() to onFail, which is probably the error wrapper's text rather than the cause, so callers likely show a vague reason. I will add default no-op methods to Listener (onDeleteLikeFailed, onVideoStateChanged) and to CommentListener (onCommentStateChanged, onCommentListChanged). Defaults keep existing implementors compiling without edits, unlike abstract methods. In the unlike failure loop I will call onDeleteLikeFailed right after onUnlikeFailed with the same vid and msg, so older listeners behave as before.

The parameter names on onDeleteLikeFailed, baseUrl and bId, do not match the video id and message it receives, which needs a look. For onFail I will use error.getException().getMessage(). I still need to check whether getException() can return null, and whether the message can be null. Tests should check that both callbacks fire once per listener on an unlike failure, and that onFail receives the exception's message.